The encoder segment holder tests don't yet check which sources get selected when several track types are active. I want tests showing that a source listed first for both video and audio is selected once for each type. They should also show that a track type with no config is never selected or released. Without them, regressions in multi-type selection would go unnoticed.

EncoderSegmentHolder is built from a source factory (f_2 with one list per type), a Tracks value made of three c_2 configs, and a lambda that builds the encoder. The existing test records select and release events in calls and walks video segments to end of stream. Nothing yet checks two things. First, what happens when the same source object heads both the video and audio lists. Second, what happens when one Tracks entry has a null config, i.e. the type is inactive. I'm extending the current test and not adding a new one because calls and source() are already set up there.

After clearing calls, I build a holder whose shared source "s" is first in both lists, and call getSegment(VIDEO). The test should record exactly "select s VIDEO" then "select s AUDIO". I also build a second holder whose first config is c_2(null, null) and whose source "i" is listed under one type only. Getting and releasing its video segment must not add anything to calls. The test should pin down that exact order and the absence of any select or release for the inactive type.